On a special page in shop decoration, four kinds of module cannot be edited and shown end to end: tab navigation, a picture with hot areas, a carousel with hot areas, and the smart goods list. A seller should be able to open each one's editor from the page editor, fill it in, and save it. The module data should be stored with the page, the editor should show the saved values when reopened, and the page should render the result. A smart list whose highest price is below its lowest should be refused with "最高价不能低于最低价".

The existing test for the spring special page ("春季专题", code PG03) already covers part of this. It fills in the carousel editor and the bottom menu editor, saves each, then goes from the dashboard through "店铺装修" and "专题" to the page. There it walks the list adapter's Mbs8ShopModule items and checks the carousel picture URLs. The other module types on the page do not get the same round trip. They are TabNavigationEditActivity, SinglePicHotAreaActivity, PicCircleHotActivity and IntelligenceListGoodsEditActivity, reached through the editor keys C-PG03-3, -5, -6 and -7. So nothing yet shows that their editors write the module back into the page or that the page draws them.

The fake backend's PG03 entry probably needs these modules added so the editors have something to load. The tab navigation has to sit at module index 2, because I want to read the saved TabName straight from entry("decorationPages", "code", "PG03") at modules[2].data[0]. The smart list also needs goods behind it, and the page's rendered recommendation items have to come from them. That part of the fixtures and the save and load paths live in other files and still need work. The test's job is to pin the behaviour from the seller's side.

I'll drive every editor the way the existing test does: type into the EditText children of mList by position, tap "保存", and wait for the activity to finish. That is better than calling the activities' save methods directly, because the field order and the save button are part of what I want covered. For the hot-area picture I set a URL, a width of 720 and a height of 400. For the hot-area carousel I set the sizes at positions 1, 3, 7 and 9 and the slide URL at position 5. For the smart list I type the keyword "衫", then 500 and 100 into the price fields, then 2 and 2 into the next two fields.

The price check is the main edge case. With the highest price below the lowest, saving must raise the toast "最高价不能低于最低价" and leave the editor open. Setting both prices to 0 should then be accepted, presumably meaning no price limit. After that I reopen the same editor and confirm the keyword still reads "衫". That proves the save reached the page's stored data and is not just local editor state.

On the page itself I wait for "当季" to appear, which shows the tab navigation was rendered. Then I collect, in list order, the hot picture's ImgUrl from mSpecialData, the first slide's ImgUrl from mLunBoZhuanTiData, and every StyleCode from mIntelligencePromoteData.AutoRecommendItem. The expected list is the hot picture, then the hot slide, then P1002 and P1001. That fixes both the module order and the order of the smart list's goods, which presumably follows the sort setting I typed rather than the fixture order.

I'm also changing the bottom menu label in the older test from "新品" to "上新", along with its waitFor. That test finds views by text, so a label has to be unique on the page. Once the fixture carries more modules, "新品" probably also turns up in some other rendered text and could match the wrong view. A label used nowhere else keeps that test unambiguous.